The game-over test waits up to 40000 ticks for the hero to die, but it relies on the enemy AI to attack on its own. The AI may hold back for a long time, so the test can time out. The wanted outcome is that it reaches game over reliably.

Right now the wait condition returns true on screenId 104. Otherwise, while the hero's actionId is not 7, it calls Play.faceEnemy(enemy), and the trailing "&& false" keeps the result false. The hero has charge 1 and no potions, so death should follow the enemy's first hit. Nothing makes the enemy strike, though, and its AI may wait long enough to run past 40000. I'll rewrite the predicate as a block. Once the screen is 104 or the hero is in action 7, it returns whether the screen is 104. Otherwise it faces the enemy, and if enemy.actionId is below 8 it calls enemy.queueAction((byte) 3) directly to force the strike.

I'm treating action 7 as the hero's dying or hit state and actionIds of 8 and up as the enemy already acting. That is probably right, but the PlayerSprite action constants still need a look. Queuing only below 8 avoids cutting into an attack the enemy has already started. The rest stays the same: pendingRequest should still be 475, and two back presses follow.